Follow actions still parse directory replies through their own older result wrapper and call the old request method. Other callers already read replies through the shared NetworkResponse type. The follow actions should read replies the same way and use the current HTTP get call, so the project keeps a single reply parser and stays consistent.

FollowAction today turns the raw HttpRequest result into an ApiResult with ApiResult.parse and starts its request with HttpRequest.execute. A null parse result sends onFollowResult(false, ""), and when there is no network only a toast is shown and the callback is never called. NetworkResponse now has a static parse that accepts a JSONObject or its JSON text and returns null for anything else, including null or non-JSON text. That matches the null check already in place, so I can swap the type and factory in directly and keep the existing branches. I'll use request.get in place of execute, as the new ForumFetcher does. I have not yet checked whether HttpRequest still provides execute at all.

SimpleFollowAction needs the same two edits. The code that reads success and the message from the result probably needs a look too: NetworkResponse offers isSuccess and getMessage, and getMessage prefers the description over the message. Once nothing else uses ApiResult, it can probably go. Tests should cover that parse returns null for null and for "<html>", that a status of false or 1 maps to the right isSuccess, and that getMessage falls back to the message when the description is empty.